The fragment component for the change-certificate-password screen refers to the MVP framework through names that say nothing: com.jess.arms.b.a.a_2 for the app component, com.jess.arms.d.k and com.jess.arms.d.f_2 for what the app component supplies, and calls such as a(), b(), e() and g(). The sibling fragment components are being moved onto the framework's real public names, and this one has to follow so that it keeps compiling and stays readable. Nothing about how the presenter is built or injected should change. Only the types and method names it goes through should.

Right now ModifyingCertificatePasswordFragmentComponent takes a com.jess.arms.b.a.a_2 in its private constructor, in initialize, and in the Builder's field, setAppComponent, appComponent() and build() check. The four nested providers wrap that object and pull values through single-letter methods. AppManagerProvider calls g() and returns a com.jess.arms.d.k. RxErrorHandlerProvider calls b(). ExtrasProvider calls e() and returns a com.jess.arms.d.f_2. ApplicationProvider calls a(). injectFragment hands the presenter over through com.jess.arms.a.f_2.a(instance, ...). I can't tell from this file alone what any of these is, and the Javadoc on the providers repeats the letters.

The other fragment components (ModificationAuthorizationFragmentComponent, MyFragmentComponent2, MainFragmentComponent) are switching to AppComponent, IRepositoryManager, AppManager and BaseFragment_MembersInjector.injectMPresenter. This file has the same structure, so I map it the same way. a_2 becomes AppComponent. k becomes IRepositoryManager via repositoryManager(). f_2 becomes AppManager via appManager(). b() becomes rxErrorHandler(). a() becomes application(). The injector call becomes injectMPresenter. These mappings should line up with the real framework's AppComponent methods, and that is worth a quick check before relying on them.

I keep the field names as they are, even where they now read oddly. appManagerProvider holds the IRepositoryManager, and extrasProvider holds the AppManager. Renaming fields would widen the change past the other files and touch the initialize ordering, which the comments say matters. Every later line uses fields assigned above it, so nothing in initialize moves. Likewise the Preconditions.checkNotNull messages, the DoubleCheck wiring and the checkBuilderRequirement calls stay; only the class literal passed changes to AppComponent.class. I add imports for the four framework types rather than writing fully qualified names inline, to match the neighbours.

On edge cases, the behaviour has to stay identical. The providers still hold appComponent and call into it on each get(), returning nothing cached. build() still constructs a new component from whatever view and appComponent are set. The Javadoc on AppManagerProvider and ApplicationProvider names the called method, so I update those to repositoryManager() and application(), or they would point at methods that no longer exist.

Beyond this file, ModifyingCertificatePasswordComponent.Builder declares setAppComponent. Its parameter type has to become AppComponent too, or the @Override no longer matches. The same goes for whatever calls the builder from the fragment's setupFragmentComponent. ModifyingCertificatePasswordModel and ModifyingCertificatePasswordPresenter probably take IRepositoryManager and AppManager through their factories. I still need to look at them, since the provider types passed into them change.

This is generated Dagger glue with no logic of its own, so the real test is that the project compiles. Past that, a small test building the component should check one thing. It builds with a stub AppComponent and a PasswordView, then injects a ModifyingCertificatePasswordFragment. The test should then confirm the fragment's mPresenter is non-null. It should also confirm that build() fails when either the view or the app component is missing.